The names used to pick which screen the game shows do not match what those screens are. The "new" mode opens the in-game player menu. The "load" mode opens the title screen. The "options" mode is used for the town and after loading a save. The "help" mode opens the map, and the "return" mode handles the end of the game. In the game loop, the flag for the soft key that opens the player menu is called "quit", and the one that opens the map is called "menu". This misleads anyone reading or testing the screen flow. The names should say where each one leads, with no change in behaviour.

In PlayerMenuState the mode is chosen by five public static bytes, 0 to 4. The scene switch maps them this way. MODE_NEW builds a PlayerMenu. MODE_LOAD builds the MainMenu title scene. MODE_OPTIONS builds OptionsState. MODE_HELP builds MapView. MODE_RETURN runs the end-of-game branch, which constructs a MainMenu inside a try. GameState uses these names in ways that are hard to follow. Pressing -7 sets quitRequested, which opens the player menu with MODE_NEW, not a quit. The else branch under -6 sets menuRequested, which opens the map with MODE_HELP. townRequested and the one-shot GameState2.loaded flag both go through MODE_OPTIONS. A dying clip that has ended goes to the title through MODE_LOAD. A finished game saves and goes through MODE_RETURN.

The problem is only naming. Each name describes an intent the code no longer has. I am renaming the constants after their destinations: MODE_PLAYER_MENU, MODE_TITLE, MODE_TOWN, MODE_END and MODE_MAP. In GameState, quitRequested becomes playerMenuRequested and menuRequested becomes mapRequested. These flags are private, so the rename stays inside this class, covering the declarations, the resets in initialize, the key handler, and the checks in the update loop. I will also rewrite the "check if we are requested quit" comment so it says the player menu is requested.

I could change the mode numbering instead, or replace the bytes with a type. I am keeping the same byte values in the same order. Nothing that compares or passes these values changes meaning that way, so the rename has no effect at runtime. The target is a MIDP game, so I want to avoid adding classes just to hold the modes. I am also leaving the fields as they are declared, non-final statics, so this change stays a pure rename.

Every other use of the old constants has to move with them, or the build breaks. RpgMain registers the hidden starting state with MODE_LOAD and needs MODE_TITLE. The test harness classes build PlayerMenuState with MODE_LOAD in TitleMenuTest, in PlayTest's NewCharacter, and in SaveTest's NoSave, and all need MODE_TITLE. I should search the whole project for the five old names so none are left over. I should also search for the two old flag names in case a comment mentions them. The comment above the GameState2.loaded check still says the options menu opens. That stays accurate, because the town mode still builds OptionsState.

The main risk is a crossed mapping during the rename, for example pointing the -7 key at the map. A test should check that each constant still leads to the same scene: player menu to PlayerMenu, title to MainMenu, town to OptionsState, map to MapView, and end to the end branch. On the GameState side, a test should check that -7 and the -6 else path still open the player menu and the map. It should also check that a dying player with state 4 still lands on the title and that GameState is removed. The existing title and save tests only need the new name and should behave exactly as before.